The analytics forwarding code and its tests use short, unclear type and method names (w6.a_2, s9.b_2, u9.b_2 and a single method `a`). This makes the event path from the measurement source through the forwarding listeners to the Crashlytics receiver hard to follow and easy to get wrong. Everything should use the real SDK types and method names, with parameter orders that read naturally, so the code can be maintained. Behaviour must not change.

The test AnalyticsForwardingTest builds a w6.a_2 event source and hands it to EventRegistry and EventFilter. It also sets CrashlyticsEventListener.crashlyticsListener to a lambda taking (params, name), because u9.b_2.g takes the bundle first. Those production classes are moving to AppMeasurementSdk, AnalyticsConnector.AnalyticsConnectorListener and AnalyticsEventReceiver. Their constructor signatures change, so the test no longer compiles against them. The receiver's callback becomes onEvent(name, extras), and CrashlyticsEventListener now calls listener.onEvent(name, extras). The test lambda therefore has to take (name, params). If I only swap the type and keep the old lambda parameter order, it will still compile, because the lambda names are just labels. But it would store the bundle under "name" and the string under "params", and the assertions would fail.

In the test I swap w6.a_2 for AppMeasurementSdk in both tests, add its import, and flip the lambda parameters. The assertions stay as they are. They still pin down two things. First, a forwarded event reaches the crash listener with its name and bundle, while excluded names are dropped. Second, the filter passes only the names in its set, under their short names. I still need to check that AppMeasurementSdk can be constructed with no arguments in the test, and that it can deliver events to registered listeners.